Icons across the UI are picked by typing raw name strings such as "add", "file" or "cloud" at each call site. A typo compiles fine and only shows up as a wrong or missing icon at runtime. Icon references should be checked by the compiler and kept in one place.

Today CydevikIcon and the local IconButton take a bare name string, so every screen hard-codes names like "add", "arrow-up", "secure-cloud" or "setting". Nothing ties those literals to the icons that actually exist. Here in SectionHeader the add button passes "add". I want every caller to go through named constants in the icons package, Ic, so a misspelled name becomes a compile error and the list of used icons can be found in one spot. I am keeping the string-based signatures and making Ic hold the name values, not switching to an enum. That way CydevikIcon, IconButton(name: String, …) and SectionHeader's icon parameter keep their types, and the change stays a mechanical swap at call sites.

Each constant has to map to exactly the old string, which matters most where the names differ. Ic.UP must still resolve to "arrow-up" and Ic.SETTINGS to "setting", or the settings back button and the drives toolbar quietly lose their icons. The theme toggle still picks AFTERNOON or NIGHT based on c.isDark. A test should pin each Ic value to its expected icon name. Remaining string literals in other screens probably still need a look.